On the EPC search screen, a vehicle picked without a VIN (a history entry that has none, or one chosen manually) still carries the VIN from an earlier lookup. The selection and any inquiry order then get a VIN that does not belong to them. Also, typing a VIN and pressing search opens a general OE search instead of resolving the vehicle. Searching should look the VIN up, and VIN-less picks should have no VIN.

Today, onItemClick on a history entry with no VIN sets vehicleId and calls saveSelectedVehicle, leaving the vin field untouched. The comment even says it "keeps any vin left from an earlier lookup". The manual-pick result (requestCode 312) works the same way. The vin field is filled whenever getVehicleResultByVin runs, so a prior lookup leaks into a later VIN-less selection. Clearing vin to null right before saveSelectedVehicle in both branches fixes that. I keep saveSelectedVehicle's signature as it is, and I update the comment to say a VIN-less entry is saved without a vin.

The search button currently calls OESearchResultActivity.start with the typed text. Routing it through getVehicleResultByVin instead means a typed VIN resolves a vehicle the same way as a VIN history entry. Tests should pin three things. A typed VIN must reach the started intent's "vin" extra. A manual pick after a lookup must leave "vin" null. In collision mode, clicking a VIN-less history entry after a VIN search must produce an order whose Vehicle.VIN is empty. That last case probably depends on how saveSelectedVehicle serializes a null vin, which I still need to check.